The scrolling RSS text view in this ViewFlipper gets two things wrong. First, it miscounts how many lines a headline needs. Padding is treated as extra text added to the string's width, so lines get counted against the full view width instead of the space actually available for text. Long items are then sized too small and wrap or clip. Second, the push-up in and out animations are set to repeat forever, when each flip should play them once. I want accurate line counts, so each item gets the right height, and I want clean, single transitions between items.

Right now countLines measures each newline-separated segment with paint.measureText. It then adds getPaddingLeft() and getPaddingRight() to that width and divides the sum by viewWidth. One more line is counted whenever the same padded sum has a nonzero remainder modulo viewWidth. A string with no newline and zero width counts 0. The code handles the split case and the single-string case the same way.

That is the wrong model. Padding does not take up a share of every line. It shrinks the usable width of every line. The comment's example with viewWidth 300 and padding 10+10 shows this. The current code would treat 580 of text as exactly two lines. In fact only 280 fits per line, so 580 needs three. I want to divide textWidth alone by viewWidth minus both paddings, and take the remainder against that same reduced width. The result is floor(text/usable), plus one more line if anything is left over. I'll change both branches the same way and rewrite the comment to match: 560 over 280 is exactly 2, and 570 gives 3. I'm keeping the current structure rather than pulling the repeated expression into a helper, so the two branches stay parallel and the change stays small.

There is one edge case to watch. If padding uses up the whole view width, the divisor becomes zero or negative. Float division by zero will not throw, but the cast to int and the modulo will give nonsense. It's probably worth checking where viewWidth gets set to see whether that can happen before layout. The zero-width single-string path still returns 0 as before.

For the animations, configureAnimations sets a repeat count of -1, which is Animation.INFINITE. The flipper drives its own transitions, so each one should play once. A count of 0 does that, and I'll keep the RESTART repeat mode. A test should check the line-count boundaries: text exactly equal to a multiple of the usable width, text one unit past it, and text with newlines. It should also confirm both animations report a repeat count of 0.